The directory export and the audio-track release path in the background task still depend on one-off helper types and an inline lambda, while the rest of the code dispatches through a few shared indexed task classes. The shared-storage linker is also now referred to as StorageLink elsewhere. I want this code on the same shared classes and current names. Behaviour must not change: export results and errors still reach the UI thread, and released tracks are still reported to the listener.

For the directory export, the code builds a LinkResolver. Its link check is a PredicateReference to the linker's link(File). It wraps that in a DirectoryMirror, whose cancel check is an ActionReference to active(). Success is posted through EventsProvider1 kind 2, which calls finishWithSuccess with the copy's path. Any exception is posted through FailureTask. The linker type is StorageLink now, so the references must name that class. FileTask already serves as the one-argument function reference, so I am adding a mode 0 that returns StorageLink.link(file). I then use it with mode 0 in place of PredicateReference. LinkResolver casts that result to Boolean, so the Boolean return has to match. The cancel check moves to ActionTask, and the failure post moves to ExportErrorRunnable with the same arguments. The comment in the catch block still names FailureTask and needs a look.

For the audio path, handler.post takes a lambda that calls onAudioTrackReleased(cursor2). I am using EventsProvider1 for this instead of a separate class. Its default branch casts the target to AudioSink.Listener and the value to AudioTrackConfig, so kind 3 lands there. The guard on a non-null listener and a live looper thread stays as it is. A test should confirm that an export writes the copy and reports its path. It should also confirm that a linked or ".." segment ends in the error callback, and that a released track reaches the listener with the same config.